The two SeekbarPreference constructors that take a defStyleAttr each contain the same copy of the inflation and setup code for the title and seek bar. Any fix made to one can be missed in the other. Both should build the view identically from a single shared definition, with no change in behaviour.

The three-argument and four-argument constructors each inflate LayoutIds.item_configure_progressbar into this view with attachToRoot set to true. Each then looks up titleView and the WpSeekBar by ViewIds.item_title and ViewIds.seekBar. If the seek bar is non-null, each registers this as its OnSeekBarChangeListener. The four-argument copy matches the three-argument one, apart from any code in the three-argument constructor that follows the lookup and still needs a look. I want to move the shared body into a private helper that takes the Context, and have both constructors call it right after their super call.

I don't chain the four-argument constructor to the three-argument one. That would drop defStyleRes, which must reach super. A private method also lets both super calls stay as they are. The null check on seekBar stays inside the helper. Behaviour should not change, so a test only needs to confirm that either constructor yields non-null title and seek bar views and that this listens to the seek bar.